The result screens misspell the bound scroll-view field as "resulLayout", though the layout id it binds is resultLayout. The same misspelling sits in both the marks fragment and the result chart fragment and in their generated view bindings. The result chart's back-stack name constant is also named oddly. Correct the spellings so the code reads plainly, and change no behaviour.

In MarksFragment the ScrollView bound to R.id.resultLayout is stored in a field spelled resulLayout. Three response handlers make it visible: the scheduled-test callback and two model-test callbacks. ResultChartFragment has the same misspelled field, typed NestedScrollView, and makes it visible in init. Both fragments have generated *_ViewBinding classes that assign and null the field by name and pass the string "field 'resulLayout'" into findRequiredViewAsType. So renaming only the fragment field would break compilation in the binding class, and the error text would keep the wrong name. MarksFragment_ViewBinding also carries a comment explaining the mismatch, which stops being true once the field is renamed.

I'm renaming the field to resultLayout everywhere: declarations, every setVisibility call, the binding assignments, the unbind nulling and the message strings. I'm dropping the stale comment. The declared types stay ScrollView and NestedScrollView, so binding behaviour doesn't change. While I'm in ResultChartFragment I'm also renaming the public constant ResultChartFragment_2 to SCHEDULE_VIEW_PAGER_FRAGMENT. Its string value stays the same, so the back-stack entry name is unchanged. Because it is public, any other reference to it still needs a search before I finish. No test logic changes. A build plus opening both result screens should confirm that binding still succeeds and the layout still appears.